In SolnoRexUtils, the static field that caches the result of getProjectId() is named cachedAppId. That makes readers think it holds an app ID when it actually caches the project ID from meta-data. The field name should match what it stores so the caching logic is not misread.

getProjectId() reads the meta-data key named by the solnorex_project_id string resource and parses it with Integer.parseInt. It stores the result in cachedAppId and returns it. If parsing fails, it resets the field to zero and returns 0. A zero means "not read yet", so a bad or missing value is looked up again on every call. The only problem is the name. "AppId" does not match the getter or the resource, and it sits on the same declaration as cachedProductId, which is easy to misread. This is a pure rename to cachedProjectId, with no change in behaviour. I am not reworking the zero-as-unread sentinel, the int-to-long return, or the shared declaration line with cachedProductId.

The field is private and static, so any references to it are inside this class. I need to rename the declaration, the zero check, the assignment in the try block, the reset in the catch, and the return in the else branch together. Afterwards I should check that nothing else in the class still uses the old name. A test only needs to confirm that getProjectId() still returns the parsed value, returns 0 for a non-numeric or missing value, and retries after a 0.